On the camera screen in HomeActivity, the Save button does nothing when tapped, so users cannot keep a snapshot from that screen. The directory name for saved pictures is also read from the old app utility class, which the other screens no longer use for file handling, so the screens could drift apart. The drag, pinch and rotate handling for the overlaid images should be something each image can own, not one shared object. Tapping Save should work, and snapshots should keep going to the same Pictures subfolder as before.

Right now HomeActivity finds the capture button and the overlay images in onCreate, but nothing ever attaches a click listener to the view with id save. Whatever the activity does for that id in its click handling is never reached, so the button looks live but does nothing. I can fix this by registering the activity itself as the listener for R.id.save next to the capture button setup. I still need to check that the onClick switch handles that id and calls the snapshot code.

The snapshot path builds a folder under the public Pictures directory using AppUtility.photodir. CutActivity2 and Suitoffbgactivity are moving to the shared FileUtils class in the utils package, so I'll read photodir from there too. That keeps every screen saving into one folder name instead of keeping two constants that can get out of step. The folder logic and the IMG_ plus second-resolution timestamp naming stay as they are. I'll update the comment so it points at the new constant.

The touch handler is now a single anonymous instance, mOnTouchListener. If it keeps matrix or gesture state in fields, every image that uses it shares that state, which is probably why dragging one image can disturb another. I'll turn it into a named inner class, SuitTouchListener, so each image can be given its own instance. Every place that used mOnTouchListener must now create a new SuitTouchListener, and I need to find all of those places. mOnTouchListener1 stays an anonymous field. To test this, I'd check that tapping Save writes a file into the Pictures subfolder, and that moving one overlay leaves the other's matrix unchanged.